Several find-room test classes each repeat the same steps to reach a bottom-navigation tab. They click the tab, settle, then fetch the current page from the view pager's adapter. This duplication is noisy and brittle if the shell's pager setup changes. Each test should be able to get the shown tab's fragment in one call, shared across tests.

In RequestFindRoomTest, and likewise in the MyPost, Account and Map tests, the test performs a click on the navigation item and calls Programs.settle(1). It then finds R.id.view_pager, casts its adapter to FragmentStatePagerAdapter and calls instantiateItem on the current item to get the fragment. ShellFindRoomTest already has private page and tab helpers that do this, but nothing else can use them. I'll move both into Programs, next to start and settle, as page(main) and tab(main, id). They take an Activity rather than AppCompatActivity so they fit whatever start returns. Then every test calls Programs.tab and casts to the fragment it expects.

Keeping one helper in Programs is better than copying the private helpers into each test class. That way the pager assumptions (the view_pager id and the FragmentStatePagerAdapter type) live in one place. This test then no longer needs the ViewPager and FragmentStatePagerAdapter imports. Behaviour shouldn't change: the same click, settle(1) and instantiateItem run. The existing cast to ListFindSessionFragment and the lookup of its btn_add_request button are what show that.